When a converted document is handed to the viewer, the print settings it passes along use field names that don't match what the settings object actually carries. As a result, the cloud service id and caller type don't reliably reach the viewer. Every screen should read and write the same fields so cloud printing keeps the chosen service.

In showViewer, the conversion runnable calls lifecycleHelper.release(). It also sets settings.totalImages to 1 and, for cloud printing, copies activity.selectedServiceId into settings.serviceId. Other screens use still other names for the same data: cloudName, cloudPrintId, hasSelectedImage, fromAutoSetting and launchType. PrinterSettings itself declares paperLocked, disableAutoPrint, launchMode and cloudName. The callers and the class have drifted apart. I am settling on one name for the service id, cloudServiceId, because cloudName suggests a display name rather than an id. Every caller should use it, along with the existing paperLocked, disableAutoPrint and launchMode fields. The conversion path should mark itself through callerType. The helper call becomes reset(), and I still need to confirm that reset() matches what the viewer handoff needs.

PrinterSettings is parceled in a fixed order. cloudServiceId keeps the slot that cloudName had, so the wire layout does not shift. The new inSetupFlow flag goes after launchParam, and it has to be added to writeToParcel, the Parcel constructor and the copy constructor together. A test should round-trip a PrinterSettings through a Parcel and check that cloudServiceId, launchParam and inSetupFlow all survive. It should also check that the conversion path sets callerType to 1 and sets the service id only when cloudPrint is true.